Expanding navigations goes wrong when one entity spans several result rows. An order with two items gets its navigation links listed twice. With a nested $skip or $top on an expanded collection, an entity that should be withheld comes back whenever a later row of it arrives. That later row can also be mistaken for part of the entity kept before it. For example, a customer's orders paged with $top=1 or $skip=1 should show only the kept order, with its own items. Each navigation should appear once, and the paging should hold no matter how many rows an entity takes.

Today the processor walks the result set row by row and builds expanded entities as it goes. For a nested skip, it keeps prevSkippedHolder, a map from a key (parent id plus expanded entity name) to a Set of Entity objects. The first levelSkip distinct entities are added to the set and nulled out. Later ones are dropped if the set contains them. The trouble is that prepEntity builds a fresh Entity for every row. When a withheld order spans two rows, its second row yields a new object, and contains probably fails because Entity is a library class whose equality I do not control. The repeat then counts as a new, kept entity. I want the set to hold the ids, which stay stable across rows. So prevSkippedHolder becomes a map of URI sets, and both the skip-only branch and the skip-plus-top branch add and check expandedEntity.getId().

Null needs care. prepEntity can return null, and the old code added that null into the set, so it counted toward levelSkip. I keep that counting by adding null when there is no entity. The contains check, though, only runs for a non-null entity, so that getId is never called on null.

The second fault is duplicate links. When a row continues an entity already started, the navigation link appears to be taken from that merged entity. Both the inline-collection path and the single inline-entity path then call getNavigationLinks().add(link) again, so the same link object is listed twice. I would rather not change how the link is looked up. Instead I only add it when entity.getNavigationLink(link.getTitle()) is not that very link. A freshly created link still gets added, and a reused one is left where it is.

The third fault is subtler. The check for whether the current row belongs to the previous entity compares the row's key columns with those of prevSingleResultSetRow. That previous row may belong to an entity that skip or top withheld. In the $orderby=id desc;$top=1 case, A2 is kept, then A1's rows follow. After A1's first row, the previous row is A1's, and its second row would match it and be merged into whatever entity is current. Comparing against the kept entity's id is what I actually mean. So when prevEntity has an id, I compare its string form with buildLocation for the current row. If building the location throws, I treat it as no match, so a failure starts a new entity rather than merging into the wrong one. When there is no id, the existing column-by-column equals comparison remains, with its caveat that key values must have matching types across rows.

One thing I should double-check is that buildLocation formats keys exactly as the ids on kept entities were built. If the two formats differ, every row would look new. Both probably come from the same routine, but it still needs a look.

The tests should pin both symptoms against the demo script. Orders?$expand=customer,items must give A1 exactly two navigation links, even though A1 spans two rows. For Customers with orders expanded and items nested, both $orderby=id desc;$top=1 and $skip=1 must produce customer 1 with only A2 and an empty items array. That shows the withheld A1's two rows neither reappear nor leak items into A2.